The level-selection menu's code is hard to read. Its commands and the base-screen calls it uses have names that don't say what they do, so "back" and "select" are easy to mix up. The screens are being renamed together, and this menu needs to follow. How it behaves must not change.

Right now LevelMenu registers two commands, BLACK_KEY_FILL and OK_KEY_FILL, through setLeftCommand, which it calls twice. In commandAction, OK_KEY_FILL returns to the parent via midlet.arrangeRows(). BLACK_KEY_FILL, or a null command, builds a GameplayScreen for menu.selectedIndex, hands it to the manager and calls arrangeRows() on it. None of these names describe what happens: OK_KEY_FILL actually means back, and arrangeRows() actually shows a screen. The same renaming is being applied to PurchaseMenu, SettingsScreen, NameEntryScreen and MainMenuScreen. So I use the shared names SELECT_COMMAND and BACK_COMMAND, register them with addCommand, and navigate with show(). That keeps every menu consistent. Giving this class its own aliases would leave it out of step with the others.

This is a pure rename, so the branches keep their meaning. Back returns to the parent. Select, or null (probably the fire key), starts the selected level. onCommand still dismisses the menu and removes both commands. I still need to check that nothing else refers to the old names. A test should confirm three things: back shows the parent, select starts the selected level, and both commands are removed after dismissal.